The editor tests only pass with Robolectric's native graphics mode, because they check individual pixel colours in the test photos and the saved output. They should run under the default graphics mode and still confirm that rotate, flip, reset and saving behave correctly.

`pickPhotos` currently fills each test bitmap with `RED` and then paints its right half `BLUE`, one `setPixel` call at a time. The frames test relies on that split in two places. It checks which colour lands at the left and right edges of the slot in the saved file. It also checks the colour at (0,0) after rotate and flip, and again after reset. Those pixel reads only mean something when the canvas draws for real, which is why the classes carry `@GraphicsMode(NATIVE)`. Once that annotation goes, the colour assertions are no longer reliable, so the two-colour photo stops serving any purpose.

I keep `pickPhotos` writing PNGs of the requested size with one solid colour, and I drop the `RED` and `BLUE` constants. I still need to check that no other test refers to them. The frames test instead asserts on sizes and object identity. The width should be 300 after `rotateRight` and 400 after `rotateLeft`. The cached original under `imagePath + "orignal"` should also be 300 wide after the rotation, so the test should pin down that the rotated state is what gets cached. `flipVertical` should yield a different bitmap object. `resetImage` should restore the exact cached instance at width 400. For the saved file, the width check stays and the crop-colour check is dropped.